Converting dp to pixels is handled by several near-identical helpers scattered through the buildconfig package: DisplayUtils, DensityUtils and DensityUtil, each with its own dp2px. Callers pick one at random, which makes conversions hard to find and keep consistent. There should be a single shared helper, and every caller should use it.

Today the toast positions itself by setting top gravity with an offset of half the screen height minus DisplayUtils.dp2px(50.0F). The comment beside it describes the result as a top edge about 50 dp above centre. Other places do the same job through DensityUtils.dp2px or DensityUtil.dp2px, such as the dialog width and the binding adapters. I'm putting one final ScreenUtils class in the same package. Its dp(float) method computes dp times the system density plus 0.5, then truncates to int, so values round to the nearest pixel. Its screenWidth() reads widthPixels. Then I point each caller at it. I'm not keeping one of the old classes, because their names are too close to tell apart.

The toast only swaps the conversion call. The height arithmetic and the fallback to the default position when there is no WindowManager stay as they are. I still need to compare the old helpers' rounding against the new one. If any of them truncated instead of rounding, a few offsets could shift by a pixel. The other callers of the old classes still need converting before those classes can go. A test should pin dp(50) at a known density, for example 150 at density 3.